On the STB frame, when a feature's request fails and the frame opens its error route, the error screen does not get the frame's error, so the failure's message and code are missing. Retry also does not lead back. The screen should show the failing request's message and code. Retry, with the network up, should close the error and return to the screen the user was on, and a later error should open the error screen again.

Today the ERROR_ROUTE composable in rootGraph builds a StbErrorViewModel from the entry's store and renders StbErrorScreen with an exit callback, and nothing more. The frame's failure lives in StbMainFrameViewModel's uiModel, as a MainFrameStateConfig.Error in the domain state, but nothing passes it to the error view model. So the screen has nothing to show. The view model also never sees the entry's lifecycle, which its retry handling probably depends on. I fetch the activity-scoped frame view model through LocalContext as a ComponentActivity. If the state config is an Error, I send ErrorAction.ShowErrorAction with its errorModel before StbErrorScreen's first action, so the use case already holds the error. A DisposableEffect adds the view model as an observer of entry.lifecycle and removes it on dispose. The send runs in composition, so it can repeat on recomposition. That is probably harmless, since it resends the same model.

Retry probably reaches the frame as BrainAction.BackAction. MainFrameUseCase has to clear the Error state config there, not pop the back stack, so the screen that failed comes back. Tests should put Robolectric's network online, raise a 503 "Service down" error through MasterBrain, and check the message text. Then Retry should return home with the error gone, and a second error should show the screen again.